The account screen that warns when the app is sent to the background no longer builds. It calls helper methods and callback names that the RxJava 1 library does not provide, and it reads a navigation flag under a name that no longer matches. Sibling account screens have the same kind of mismatch. I want this fragment to build and use the standard RxJava API and the current flag name, with unchanged behaviour. The check should still be suppressed while a login or third-party bind is pending, and the "running in background" toast should still show at most once every four seconds.

The fragment does two things. isHijackAllowed reports whether the page may react to being hidden: it is allowed unless the page is closed or the navigation flag is set. The delayed chain, built on Observable and assigned to hijackSubscription, runs the hijack check 500 ms later on the main thread. When the toast shows, a second chain, delayed by 4000 ms and subscribed on Schedulers.io(), resets hijackNoticeShown so a later pause can show the toast again. onResume clears the navigation flag only when neither UserLogin.loginInProgress nor UserLogin.thirdBindPending is set.

The logic is sound. The names are the problem. The code reads and writes skipHijackCheck, but the flag it should use is isNavigatedAway. It probably lives in CommonBaseAccountFragment, and I still need to confirm that there. The Rx calls go through unclear short names (N, y, d, C) and a callback type, rxsupport.Emitter, with onDone and onValue. RxJava 1 offers just, delay, subscribeOn and subscribe, and its Subscriber has onCompleted, onError and onNext. The compiler will not match the short names to the real ones, so the code has to call the library's actual methods.

I could add a thin adapter that keeps the Emitter-style names and forwards to RxJava, but that would keep a second vocabulary alive for no benefit. It would also hide that hijackSubscription is simply the Subscription returned by subscribe. Using rx.Subscriber directly, with its import, keeps the mapping one to one: onDone becomes onCompleted and onValue becomes onNext. The bodies stay as they are, including the SwordSwitches/SwordProxy guards and their ids. The onError override sits between these methods in both subscribers. I need to check that it already has the RxJava signature, because Subscriber is abstract and will not compile without it. The inner chain's comment says the flag is cleared even on error, so its onError must keep resetting hijackNoticeShown.

For the flag, I rename every read and write in this fragment. That covers the isHijackAllowed return, the onResume reset, and the comments that describe the flag, so the documentation matches the code. The other account screens get the same kind of fix against their real interfaces. That means onSelected for PickerView, the login callback names in PhoneRegCodeFragment, and setCurrentItem, isQuickLogin and append2 in FirstLoginMainFragment. FirstLoginMainFragment extends this class, so it depends on this fragment building too.

Threading and timing must not change. The outer chain keeps observeOn(AndroidSchedulers.mainThread()) after the 500 ms delay, and the inner chain keeps the io scheduler and 4000 ms. A test should pin down three things. First, isHijackAllowed returns false when isNavigatedAway is set or the page is closed. Second, onResume leaves isNavigatedAway set while a login or bind is pending and clears it otherwise. Third, hijackNoticeShown returns to false after the inner delay, on both the success and the error path.